The player's event listener is written against our own in-app listener interface rather than Media3's `Player.Listener`. That interface orders the callback parameters differently from Media3, with `reason` first. Because of this, the listener cannot be registered directly on the Media3 player, and its discontinuity, play-when-ready and media-item-transition callbacks don't line up with what Media3 delivers. I want this listener to be a real Media3 player listener, so that every player event reaches the event sink with the right values.

Today `PlayerEventListener` implements `app.playback.PlayerListener` and uses `app.playback.PositionInfo`. Its overrides take `reason` as the first argument: `onPositionDiscontinuity(reason, oldPosition, newPosition)`, `onPlayWhenReadyChanged(reason, playWhenReady)` and `onMediaItemTransition(reason, mediaItem)`. Media3's `Player.Listener` puts `reason` last in all three, and its position type is `Player.PositionInfo`. So the class can't simply switch its supertype. Every override has to match Media3's signature exactly, or it won't compile as an override at all.

I'll make the class implement `Player.Listener` directly, import `Player.PositionInfo`, and reorder those three parameter lists. I prefer this to keeping the in-app interface and bridging it with an adapter. An adapter is one more layer where arguments get shuffled by hand, and that shuffling is exactly where a swapped `reason` slips through unnoticed. The method bodies stay as they are. Discontinuity reasons are still mapped the same way. The state still follows `playWhenReady` only while the player is READY (3). Only transition reasons 1, 2 and 3 still produce a tracks event. The remaining overrides, such as `onRenderedFirstFrame` and the shuffle callback, still need checking against the Media3 signatures.

`CueRenderListener` moves to `Player.Listener` in the same way. `AnalyticsEventForwarder` switches to Media3's `EventTime` and picks up the extra `wasCanceled` and decoder-timing parameters. Once nothing else uses `app.playback.PlayerListener`, it can probably go, but that needs a search first. A test should invoke each reordered callback in Media3's argument order and assert that the event sink receives the matching values. In particular it should check that `playWhenReady` and `reason` are not swapped, and that a media-item transition with reason 0 or 4 produces no tracks event.